The refresh-listener interface on RefreshListView hands the end of a refresh to implementers under four interchangeable names. Each screen picks a different alias, and some handle none. The interface should have one required end-of-refresh callback that every implementer must handle explicitly.

Today OnRefreshListener declares onRefresh and onLoadMore as abstract. It also has a default onRefreshComplete that calls three empty defaults: onIdle, onRefreshEnd and onLoadFinished. An owner can override any one of these, or none of them, and still compile. MakeMoney hooks onLoadFinished, ShowOrder hooks onIdle, and RobFlowResult and RobMoneyResult ignore the event. Nobody can tell which name is the real one, so a silent no-op is easy to get. I could keep one alias as the documented choice, but while the defaults remain, the compiler still cannot force a choice.

So I am making onRefreshComplete abstract and dropping the three aliases. Every implementer has to declare it, and that is why RobFlowResult and RobMoneyResult get empty overrides. MakeMoney and ShowOrder rename their overrides. Other implementers and any callers of onIdle, onRefreshEnd or onLoadFinished still need a sweep, because their old @Override lines will fail to build. The compile itself is the main check. A small test could also assert that finishing a refresh invokes onRefreshComplete exactly once.